Several screens driven by the suspend blocks, including groups, status, indicators, areas, reports, the school directory, admin, apps, person screens, the header, contacts, mappings and sync, have view models that the dependency module cannot provide. Those screens cannot get their view model through injection. Each needs to be resolvable, with admin and mappings getting their stored preferences.

Today `tasksModule` declares view models for profile, settings and the account list. It also has a "session" scope for the per-account data source. Nothing covers the newer screens whose view models the suspend blocks update, such as `PersonAccessViewModel` (block 18), `PersonPickerViewModel` (block 22), `MappingsViewModel` (block 24) and `AdminViewModel` (block 13). I am adding one `viewModel` entry per screen. Most of them take no arguments.

Two of them need storage. `AdminViewModel` wants `AdminPreferences` wrapping `PreferenceValues`. `MappingsViewModel` wants `MappingStorage`. Both wrap a `SharedPreferences`. I take that from the already registered `app.settings.Settings` through `get<Settings>().preferences` instead of registering new singletons. This keeps the wrappers cheap and tied to the same preference file. `MappingsViewModel` keeps its default `Json`.

`PersonsViewModel` needs a route and an `AccessChecker`, so it probably has to be created with parameters elsewhere and is not added here. The suspend block tests build the view models directly. A Koin module check would still be worth running to confirm that every new definition resolves, especially the `Settings` lookups.